In the approval cache object, the local variable that holds the signed-in user's cell number is named `useTell` in each save and get function. The name is misleading: the value comes from "UserCell" in EnterPrise_UserInfo, and the comments already call it the cell number. The variable should be named after what it holds, so the code reads the same as its comments. A stray double space in the `cacheString` declarations should also go. Behaviour must not change. Every cache key has to stay exactly as it is, so data users have already cached remains readable.

Each function here follows the same pattern. It opens the SharedPreferences file named by `prefsName`, reads the user's cell number with `PreferenceUtils.getString(context,"EnterPrise_UserInfo","UserCell","")`, and builds a key from that value plus a per-type suffix such as "_Unified_hotel_approval", "_Unified_jd_approval", "_Unified_plane_approval" or "_Unified_flight_approval". The save functions serialise the bean with `JsonConvert.ResponseParser.toJson` and write it with `commit()`. The getters read the string back, with an empty string as the default, and pass it to `fromJson`.

The only problem is the name. `useTell` reads like a flag or a verb, and it does not match the "UserCell" preference it is read from. The comment above the hotel save already describes the value as "the cell number stored in EnterPrise_UserInfo". I'll rename it to `userCell` so the code, the preference name and the comments all agree. While I'm in these getters I'll also fix the double space in `val  cacheString`. That is only formatting.

The key point is that I rename the Kotlin local only, never the persisted key strings. I could tidy up the "_Unified_..." suffixes too, but those strings are stored on users' devices. Changing any of them would orphan existing entries: after an update, the getters would get the empty-string default and hand it to `fromJson`. So each key must be built exactly as before, from the cell-number string followed by the same suffix. I'll keep the `"UserCell"` argument and the `"EnterPrise_UserInfo"` preference name unchanged for the same reason. I'll also leave `commit()` as it is. The comment promises that a read straight after a save sees the new entry, and switching to `apply()` would be a behaviour change, not a rename.

Edge cases are the same as before, because the values involved do not change. When no cell number is stored, the read returns "", and the key becomes just the suffix, for example "_Unified_jd_approval". That is what happened under the old name as well. A missing cache entry still reaches `fromJson` as an empty string. This rename should not be used to smuggle in a change to that handling. Whether `fromJson` copes with it is a separate question.

For scope, the rename covers the hotel, jd, plane and flight save functions and the hotel and jd getters. The rest of this object probably has matching getters for the plane and flight caches, or a clear method, that use the same local. Those still need a look so that no `useTell` is left behind and the naming stays consistent across the file. Since the variable is local to each function, nothing outside the file can refer to it. No callers need to change and the public signatures stay the same.

A test should pin down that keys are unchanged. Using a context with "UserCell" set to some value such as "123", saving a hotel approval should produce an entry under "123_Unified_hotel_approval". Reading it back through `getHotelApproval` should return an equal bean. The same round trip should hold for the jd type. A further check should seed the preferences file directly with an entry written under the existing key format and confirm the getter still reads it, which covers data cached before the rename.